Tapping the match tab in the main screen does not show the match (fighting) page. It re-displays whichever fragment was on screen before, so the match content never appears. Switching to the match tab should always show the match fragment.

initViews commits a replace using whatever currentFragment holds, and its comment says callers must set that field first. The match tab's show method sets the title bar visibility (left location label shown, right switch hidden, message icon shown) and pendingRequestCode to requestCodeMatch, then calls initViews without ever assigning currentFragment. So the replace just re-commits the previous fragment, and the match content never shows. That is the bug. The booking tab behaves the same way, but I am only fixing the match tab here.

The fix is to assign a new FightingFragment to currentFragment before initViews runs, which follows the contract the comment states. I won't change initViews to choose the fragment itself, because other callers depend on it replacing whatever they set. The doc comment then needs updating so that only showBookingTab is listed as re-committing the existing fragment. A test should switch from another tab to the match tab and check that the displayed fragment is a FightingFragment.